The hospital district list screen does not work as a normal screen. Its core methods (layout id, layout setup, saved-state handling, fragment setup and the district-selection callback) are declared native and have no Java body in the class. That makes the screen hard to read, debug or change, unlike the rest of the hospital intro flow that is moving to plain Java. The screen should show the hospital's districts under its own title, and show the empty view when there are no districts. Picking a district should open the department list or the doctor list, depending on how the user arrived. The list and that choice must survive recreation.

Today `HosDistrictListActivity` keeps only its fields, injected views and the `IDistrictSelectListener` contract in Java. Everything else is a bodiless native declaration: `getLayoutId`, `initLayout`, `initBundle`, `getInitData`, `initViewData`, `onSaveInstanceState`, `initFragment` and `onSelectDistriceInfo`. The sibling activities in the same flow (`HosDocListActivity`, `HosOffDocActivity`, `HosIntroActivity`) are getting real Java bodies at the same time. So this one should follow the same shape: use `hos_fragment_activity`, set the toolbar, set the title to `hos_district_title`, and take the support fragment manager.

The data this screen needs is `hosAreaList` and `introType`. I restore both from the saved bundle under "hosAreaList" and "hosIntroSelectType", with -1 as the default type, and write them back under the same keys in `onSaveInstanceState`. Where `hosAreaList` is filled on a fresh launch still needs a look. `initBundle` only reads the saved state, so if nothing else fills the list, first launches will always fall to the empty view. `getInitData` treats a null or empty list as no data, and `initLayout` then shows `EMPTY_VIEW` and stops. Otherwise the list goes into a bundle and a `DistrictListFragment` is hosted in `hosFragmentContainer`.

For the fragment I add it only when `findFragmentById` finds nothing in the container. After rotation or process restore, the fragment manager already brings back the old fragment, so adding again would stack duplicates. `HosOffDocActivity` uses `replace` because it swaps between a district list and a department list. This screen only ever shows one fragment type, so add-if-absent is the better fit. I use `commitAllowingStateLoss`, as the sibling screens do.

On selection, the comment records the meaning of the type: 1 is department intro and 2 is doctor intro. Type 1 starts `HosOffListActivity`, and any other value, including -1, starts `HosDocListActivity`. Both get "hosAreaId" from `getHosDistId()`. A test should check these things:
- A null or empty list shows the empty view.
- A non-empty list yields exactly one fragment, and still only one after recreation.
- The list and type round-trip through saved state.
- Type 1 versus 2 picks the right activity with the correct area id extra.